The 1001–2000 keyguard style view no longer builds against the reworked frame-playback code, the keyguard controller and the date/time helper. The frame set has moved to a new package. The controller now exposes its frame sequence under a different accessor. The hour-minute formatter takes different arguments. The view should compile again and keep the same behaviour: rewind to the first frame on setup, and release frames on removal.

Today the view imports FrameSet from the old frame package. In setup, when the controller's frame loader is non-null, it rewinds it with setFrameIndex(0). In removeView it releases the loader when both the controller and the loader exist, with the comment that style 8 never creates the frame set. In the 12-hour branch of the time update it calls DateTimeUtils.formatHourMinute with a context and a Calendar. All three pieces now have new shapes. FrameSet lives in the frames package. The controller hands out its frame object through getSequence(), and that object is positioned with loadFrame(0). formatHourMinute now takes the Calendar first and then a 24-hour flag.

The sibling 1–1000 view is being moved to the same API, so I'll mirror its usage exactly rather than add a local adapter around the old names. A shim would only keep the stale vocabulary alive. The null checks have to stay in both places because the sequence can still be absent for style 8. For the formatter I pass DateFormat.is24HourFormat(context). This file elsewhere refers to android.text.format.DateFormat by its full name, so I still need to confirm the short name resolves here. A test should check that setup rewinds to frame 0 and that removeView is safe when there is no sequence.